The video editor's click-listener class does not compile against the current Kotlin versions of the confirm-dialog builder and the logging helper. It writes to builder properties as if they were public Java fields, assigns the confirm callback as a plain object, and calls the logger as if its methods were static. Please make the listener build again without changing behaviour. The "replace existing copy" confirmation should look and act as before, running the replacement only when the user confirms. The audio-dialog, avatar and subtitle click paths should log the same messages as they do today.

Right now the listener treats `CommonConfirmDialog.Builder` like a Java bean with public fields. It assigns `title`, `message` and `cancelText` directly and sets `onConfirm` to a `VideoEditorConfirmAction(videoEditorActivity, 1)` instance. It also calls `LogPrinter.info`, `LogPrinter.error` and `LogPrinter.warn` as statics. The `warn` call even passes `LogPrinter.INSTANCE` as its first argument, which is an odd form. Both classes are Kotlin. From Java, a Kotlin property is reached through its generated getter and setter, and a Kotlin `object` exposes its members through `INSTANCE` unless they are marked `@JvmStatic`. Those mismatches are why the file fails to build.

For the builder I am switching to `setTitle`, `setMessage`, `setCancelText` and `setOnConfirm`. `onConfirm` is probably a Kotlin `() -> Unit`. A Java lambda for that type must return `Unit.INSTANCE`, so I need the `kotlin.Unit` import. I could try to make `VideoEditorConfirmAction` itself fit the function type. Wrapping it in a lambda that builds the action and calls `invoke()` keeps the action class untouched, though I still need to check that it really exposes a no-arg `invoke`. The title, message and cancel strings stay exactly as they are. The branch where the existing text is empty and copy is generated at once is not touched.

For logging I am routing every call through `LogPrinter.INSTANCE`. `error` gets the caught exception cast to `Throwable`, which probably matches a Kotlin `Throwable?` parameter. `warn` seems to take a message plus an optional throwable. Since I am not sure a default argument is visible from Java without `@JvmOverloads`, I pass `null` explicitly rather than rely on an overload that may not exist. All message texts stay the same. This is better than adding `@JvmStatic` or `@JvmOverloads` to the Kotlin side, because it keeps the fix inside this file and doesn't touch the public surface other callers may depend on.

A few things matter for edge cases. The catch block must still reset the panel through `setAudioPanelState(0, false)` before logging, so a failed dialog show leaves the UI consistent. The confirm lambda must not run eagerly: the action should only be created and invoked when the dialog's confirm fires, matching today's intent that replacement happens only after confirmation. I should also check that `VideoEditorConfirmAction` doesn't hold state that breaks if it is now built lazily inside the callback.

A test should first pin down that the file compiles. With existing text, clicking generate should show the dialog with the same title, message and cancel label, and cancelling should leave the text unchanged. Confirming should trigger the kind-1 replacement exactly once. A failure while showing the compose-audio dialog should reset the panel state and log the error together with its throwable. The avatar and subtitle style and font clicks should log their existing messages. Font should still open the subtitle fragment on tab 1.